Every Robolectric activity test, SettingActivityTest among them, starts and stops HospitalBackend with its own copied @Before/@After pair. Polling helpers are also scattered, some in Accounts and some ad hoc. Backend lifecycle and waiting should come from one shared test-support place so the tests stay consistent and short.

Right now SettingActivityTest has a setUp that calls HospitalBackend.start() and a tearDown that calls HospitalBackend.stop(). DeptListActivityTest, RegisterActivityTest, PersonalInfoEditTest, OrganChooseActivityTest, PersonalCenterActivity2Test and LoginActivityTest repeat that same pair. Several of them also statically import waitFor from Accounts, and OrganChooseActivityTest keeps its own loop that idles the main looper and sleeps. I'm moving both concerns into a TestSupport class in the palmHospital package: backend() returns a JUnit TestRule that wraps each test in start and stop, and waitFor lives there. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and composing a field is lighter than tying every test to one class hierarchy.

In this file I only replace the two lifecycle methods with an @Rule field and switch the imports from After/Before and HospitalBackend to Rule, TestRule and TestSupport. The rule probably has to call stop in a finally block so a failing test still shuts the backend down, the way @After does today. The existing test should keep passing unchanged.